Several UI tests only check that some text exists somewhere in a screen's view tree. They still pass when the text is hidden, laid out off the visible window, or pushed below the fold on a normal phone. The mall, product-detail and order tests should instead check what a user can actually see on a phone-sized screen. In the product spec flow, a user who switches from custom size to the normal size and then back to custom size should see the custom size list again, and a test should cover that.

Today the mall tests wait on `AppDriver.texts(...)` for the product detail's code and the mall tab's product row and categories, and assert with it the detail's name and spec summary. Judging by how it is used, `texts` probably gathers every text in the view hierarchy. It likely ignores visibility and whether the view lies inside the window. So a layout regression can go unnoticed: a list row squeezed out of view, a button pushed off the bottom, or a field left `GONE`. The tests would still pass because the strings are in the tree.

I want a companion check in `AppDriver` that returns only texts the user could see. That means views that are shown all the way up the hierarchy and that intersect the visible window bounds. I'll switch the content assertions in these tests over to it and leave `texts` in place for the few spots that only care about data arriving. I prefer this to adding more `getVisibility()` assertions on individual view ids. Per-id checks are tied to layout internals, and they miss views that are visible but positioned outside the window. A text-based visibility check reads like what a person sees and also works in the order and VIP tests.

On-screen only means something when the screen has a known size. The mall tab test shows a product list, its category strip and a badge, so I'll pin it to a typical phone with `@Config(qualifiers = "w360dp-h640dp")`. That way whether "实木餐桌", "北欧", "120", "88" and "桌几" all fit is decided against a realistic viewport, not Robolectric's default. Recycler rows past the viewport stay off-screen, which is what I want. `waitFor` keeps polling, so async loads still settle before the check counts as failed.

In the spec dialog, the test currently stops once tapping "自定义" replaces the specs dialog with a new one. I'll hold on to that new dialog and tap "常规尺寸" and then "自定义尺寸" by their text. Then I'll assert that `R.id.size_recycler` is `VISIBLE`. That pins down that picking the normal size hides the custom sizes without locking them away, and that choosing custom again brings the list back. If the dialog's toggling logic doesn't restore the recycler, the dialog code has to change along with the test. I still need to look at that.

Other tests use the same approach. The order list row should show the confirm-contract, confirm-receipt and cancel buttons, and the order detail and order form should show the product name. The VIP screen should show its plans and the button below them, and the address picker should be tapped by a name rather than a child index. Each of these should fail if the content exists but cannot be seen, and pass once it is really on screen.